The theme helper in ViewUtils is named getThemeColors. That name suggests it returns a set of colour values, but callers pass its result to ContextCompat.getColor, which takes a colour resource ID. The helper needs a name that says it returns a colour resource ID, so call sites read correctly and nobody mistakes the value for a ready colour.

Every swipe-refresh setup calls ViewUtils.getThemeColors with the current theme and an attribute such as colorAccent or colorPrimary, then feeds the result straight into ContextCompat.getColor. So the helper must return a colour resource ID, not a resolved ARGB colour. The plural, generic name hides that, and a reader could pass its result directly to setColorSchemeColors and get the wrong colour. I'm renaming it to getThemeColorResId. I'm not changing it to return the resolved colour, because that would alter behaviour at every call site at once.

The rename has to reach every caller in the same change, or the build breaks. That covers the fragments using colorAccent and colorPrimary and the activity that passes `this` and getTheme(). The method itself in ViewUtils needs its declaration renamed too. Other callers probably exist beyond the swipe-refresh ones, so I'll search the project for getThemeColors. Behaviour should not change, and the spinner colours should stay as they are.